Every market chart view attaches a fresh `CandleData` to its `IndexChartData` by calling a setter named `setAxisFormatter`. The name suggests the argument is an axis label formatter, but it is candle data, so readers of the chart views misread what the affiliated index chart is being given. The method on `IndexChartData` is being renamed so it reads as what it is. All call sites in the chart views, in both the line-only and the bar-plus-line variants, need to follow so the project keeps compiling. Chart behaviour must not change.

In this view, and in the other market views (MarketHour8View, MarketHour6View, MarketMin5View, MarketMin15View and probably more), each routine that builds the affiliated index chart does the same thing. It creates an `IndexChartData` from the x values, sets a line group and sometimes bar data, then calls `setAxisFormatter(new CandleData())`. After that it either tunes the affiliated chart's left axis (label count 3, plus grid-line, label and axis settings that differ between views) or hands the data straight to `setAffilateChartData` and `setInitScale`. The argument is plainly a `CandleData`, so the setter name misdescribes what it stores.

The fix I'm taking is to rename the setter on `IndexChartData` to `setCandleData` and update every caller. I don't want to keep the old name as a deprecated alias. Leaving both names would keep the misleading one alive, and the call sites are mechanical enough to change in one pass. Each call still passes a freshly constructed, empty `CandleData`. The argument and the order of calls around it stay the same, so the chart should behave the same, as long as the renamed method keeps the old body.

Other places that still need a look:
- The `IndexChartData` class itself: the method body and any field behind it. If something inside it really uses the candle data for axis formatting, that logic stays as it is.
- Any getter paired with the old setter.
- Subclasses or overrides of the old method.
- The other views not covered here, since any missed caller simply won't compile.

A search for `setAxisFormatter` across the project should come back empty when I'm done, unless some unrelated chart class has its own method of that name, which I'll leave alone.

There is no new logic to test, so the check is mostly that everything compiles. Beyond that, one regression test per chart path would help: build the affiliated chart data for a line-only case and a line-plus-bar case, and assert that the `IndexChartData` holds a non-null `CandleData` after the setter. If rendering tests exist, the affiliated chart's left-axis labels should come out unchanged.